The seller-side integration tests sign in with hard-coded passwords such as "seller123" and "buyer123". Another test may change an account's password on the shared test server. When that happens, every later sign-in with the old literal fails and the run breaks, depending only on the order the tests run in. Sign-in in these tests should always use whatever password the server holds for that phone number at that moment, so each test passes no matter which tests ran before it.

Today the refund test's signIn helper takes a phone and a password, and every call passes a literal: "buyer123" for 13800000002 and "seller123" for 13800000001. The helper clears the token, logs out of TIMManager, idles the main looper, calls LoginHelper.tlsLogin with those values, and waits until a token and login user exist. If some earlier test changed the password, tlsLogin is rejected and waitFor never succeeds. The failure has nothing to do with refunds. The shop, deposit and plain seller tests have the same pattern, including the service account 13800000000 with "service123".

The server lives in ServerSupport and is probably a fake that stores accounts, so it knows each account's current password. I want to ask it directly with ServerSupport.server().password(phone) at login time. I considered two alternatives. Having the password-changing test restore the old password would leave a gap if that test fails midway. Sharing constants would still go stale. Asking the server is always current. I'll drop the password parameter from signIn, because a caller-supplied value is exactly what goes stale. I still need to confirm the server exposes a password lookup by phone, or add one, and check how it behaves for an unknown phone.

The same edit has to go into SellerShopTest, SellerDepositTest and SellerTest, since each has its own login code. A good check is to run a test that changes the seller's password, then run the refund test afterwards: it should still sign in as both buyer and seller and finish the agree-and-pay flow.